Two session tests are unreliable. The switch-to-hosting test reads the profile page's view without first showing that page, so the view may never be created. The host inbox test finds the thread row by its text in the list view, and then checks that the reply appears in the message list view. Both depend on the RecyclerView laying out under the test runner, which it does not do reliably. I want both tests to run deterministically and to check the real outcome: the thread opens, the reply is sent, and the server's thread holds the new message.

In the switch-to-hosting test, HomeActivity comes from the launcher. The test then takes `getPagerAdapter().getItem(4).getView()` straight away. The ViewPager only builds fragments near its current page, so item 4 probably has no view yet, or a stale one. Then `findText` for `switch_to_hosting` never matches. The fix is to move the pager with `getViewDataBinding().viewPager.setCurrentItem(4, false)` before reading the view. Passing false skips the scroll animation, so the fragment attaches at once and the wait that follows has something to find.

The inbox test waits for the text "Is it free in May?" in the host inbox fragment's view and clicks it. After sending, it looks for "Yes, it is." inside `binding.rvInboxDetails`. Both checks rely on RecyclerView children existing, which is the fragile part. I'd rather not drive layout by hand through measure and layout calls, because that tests the harness more than the app. I'll cast the fragment at tag "1" to HostInboxFragment and take its HostInboxViewModel. Then I wait until `getInboxList()` holds a non-empty value, which shows the data the row would bind. I take the first `GetAllThreadsQuery.Result` and open the thread the way the row does, through `HostInboxMsgActivity.Companion.start(hostHome, row.getId(), null, row.getHost(), null, ...)`. The nulls need a check against what the row's click handler really passes. If it passes more, the thread screen may act differently. After that, `startNext` picks up the activity as before.

For the send itself, I'll query the backend instead of reading the message RecyclerView. I build a `GetThreadsQuery` with threadType "host" and the row's id, run it through `repository.executeAllNotification`, and wait until the first thread item's content equals "Yes, it is.". I write it as `"Yes, it is.".equals(...)` so a null content does not throw. The chain can still throw if `getData()` or `getResults()` is null. I'll need to look at whether `waitFor` swallows exceptions and retries, or fails at once. It also assumes index 0 is the newest message, which probably holds for this API but needs checking. The new imports are HostInboxFragment and HostInboxViewModel. GetAllThreadsQuery and GetThreadsQuery need to be imported too, if they aren't already.

The final assertion stays: no extra activity starts after sending. What the test should pin down is that a reply sent from a thread opened through the inbox reaches the server's thread as its latest item.